When the ID card photo screen opens an image that already carries a watermark, it adds another one on top. That screen should be able to show the stored image as-is. The app should also remember which billing account the user picked.

The application class already keeps shared state in static fields: lastError, lastMessage, ready, cardListener, and the private token and textLines, which have a setter. The photo screen probably watermarks every image it shows, so an image that comes back already stamped gets a second mark. I am adding a public static boolean that defaults to false. With that default, every current caller keeps today's watermarking unless it opts out. I prefer this to putting the check inside the screen, because the caller that supplies a stored image is the one that knows it is already stamped.

The chosen billing account id follows the textLines pattern: a private static field with only a setter, since nothing reads it yet. Static state outlives a single flow, so whoever sets the flag probably has to reset it, and that still needs a look. A test should check that the flag starts false and that the photo screen skips the watermark only when the flag is true.